The wheel-game rank list response does not build. Its field descriptors for the four rank entries use a named argument that the message-type constructor does not accept. The class probably also relies on decoding and merging support that does not exist for it yet. I want this response to compile and behave like the other wheel-game messages. It should decode from the wire, merge with another instance, and let callers turn a nullable instance into the default one with `orDefault()`. Without that, the client cannot read the today and yesterday rankings or the countdown.

The four message-typed fields in the descriptor list are user_today_rm_rank, user_today_vm_rank, user_yesterday_rm_rank and user_yesterday_vm_rank, numbers 1 through 4. Each builds its type as FieldDescriptor.Type.Message(valueMessageCompanion = GameWheelRank.Companion). The sibling start response passes messageCompanion to the same constructor, so valueMessageCompanion is probably not a parameter name there, and these four calls do not compile. The fix is to rename the argument to messageCompanion. The field names, numbers and json names stay as they are.

The message also has no decode or merge implementation in this file. The class body probably delegates to a private protoMergeImpl and a Companion decodeWithImpl, as the sibling request and response messages do, so both are likely unresolved references right now. I am writing them in the same shape the siblings use instead of inventing a different pattern. That keeps all the wheel-game messages uniform and lets anyone reading one of them read the rest. I also add the kotlin.sequences.Sequence and pbandk.ListWithSize imports that the sibling files carry. This message has no repeated fields, so they go unused here. They keep the header the same as its neighbours at the cost of an unused-import warning.

For decoding, each rank starts as null and countdown starts at 0. The readMessage callback assigns fields 1 to 4 by casting the value to GameWheelRank and field 5 by casting to Int. Other field numbers fall through to an empty branch, and the unknown fields come back in protoMergeTarget, which becomes the last constructor argument. This matches the class comment: a rank that never appears on the wire stays null, and countdown is a uint32 held in a signed Int, so a large value may read as negative. I leave that representation alone and cast to Int, like the other uint32 fields in the sibling decoders.

For merging, a non-matching plus returns this unchanged. Otherwise I start from plus.copy so that scalar fields, here only countdown, take plus's value. Each rank merges field-wise through GameWheelRank's plus when this side has one, and falls back to plus's rank when this side is null. If both sides are null the result stays null. Unknown fields are concatenated with this side first. I add a short comment saying that countdown is deliberately not listed, because otherwise it looks like an oversight. orDefault simply returns defaultInstance for a null receiver.

The parallel request and response files for start, get, exit and join get the same trio of helpers. The start response also needs its Repeated type arguments dropped so they are inferred from valueType. I should still check the rest of the generated package for any other valueMessageCompanion uses and fix them the same way. I should also confirm that defaultInstance and the descriptor's decodeWith wiring actually point at these helpers.

Tests should pin down several behaviours. Decoding an empty buffer gives four null ranks and countdown 0. Decoding a message with only field 3 fills userYesterdayRmRank and leaves the others null. An unrecognised field number survives a decode and re-encode. Merging two instances takes countdown from the right-hand side, merges ranks present on both sides field by field, and keeps a rank present on only one side. orDefault on null returns the default instance. A compile check on the descriptor alone would catch a regression of the argument-name mistake.